The base screen in onCreate builds its web services before it reads the intent extras. Those services therefore start with an empty BASE_URL and a null project and user. Requests made before the first resume go to the wrong place, and onResume crashes when no user came from extras or storage.

Switching projects also leaves the EHS send service on the old project.

One response handler fails on a malformed number instead of showing the usual network error snackbar.

The services should use the intent's values from the start. A missing user should not crash, and a project switch should reach the send service.

Today onCreate calls initViews first, because that assigns baseLayout. It then constructs sendEHSWebservice, sendEHSWebservicekptl, ehsWebservice and the others from the BASE_URL, projects and user fields. Only much later, after the notification views are hidden, does it read the intent extras into user, projectList, BASE_URL, permission and projects. The existing comment admits the services hold empty or null values until onResume rebuilds them from storage. Anything that fires between onCreate and that rebuild uses stale data.

The simplest fix is to move the extras block up so it runs right after initViews and before the first service is constructed. I keep the same key handling, including the "users"/"user" fallback for the notification screen, and rewrite the comment to say the services now get the intent's values. I considered calling setProjects on every service after reading extras. That would not cover BASE_URL or user, and several services don't expose setters, so reordering is cleaner. The permission fallback to "permission_ref" stays after the reorder, so its behaviour is unchanged.

In onResume, the code calls user.getName() unconditionally. Its comment assumes a user always arrived from extras or storage, but a launch without either yields null and an NPE. I guard with user != null before reading the name, and adjust the comment. The name text view then simply isn't filled.

updateProjects pushes the new project into plantAndMachineryWebService, ehsWebservice and sendPandMService. It does not touch sendEHSWebservice, and the javadoc says so. That service has no setter here, so I rebuild it with the current BASE_URL, new projects, user and baseLayout, the same way onCreate does. I update the javadoc to match. ehsWebserviceKptl stays unupdated, and the doc keeps saying that.

Separately, one response handler catches JSONException and ParseException but not NumberFormatException. A non-numeric field then escapes the handler instead of hiding the dialog and showing the network_exception_text snackbar. I add it to the multi-catch.

Tests should check four things. First, launching with BASE_URL, projects and user extras builds the services with those values before onResume. Second, launching with no user in extras or storage doesn't crash in onResume. Third, after updateProjects, sendEHSWebservice uses the new project. Fourth, a malformed number in that response produces the snackbar rather than a crash.